Several methods in the app store a value in a local variable only to return it or test it on the next line, and a few compute locals that are never used. Static analysis flags these. The redundant locals should be removed so the code reads directly, with behaviour left exactly as it is.

In MainActivity.checkIsAndroidO, on API 26 and above, the code assigns getPackageManager().canRequestPackageInstalls() to a boolean named b. It then branches on that boolean only once. The true branch starts the APK download through DownLoadApkUtil, and the false branch requests REQUEST_INSTALL_PACKAGES with INSTALL_PACKAGES_REQUESTCODE. Nothing else reads b, so I can inline the call into the if condition. The call is still made exactly once, at the same point, and both branches stay as they are.

The same pattern shows up in other files, so I am cleaning them in the same pass. WebFragment.getAesParam and NELivePlayerManager return a temp directly. BottomMenuFragment builds its ViewHolder inline. ExtensionTabLayout drops an unused density, and LivePlayerBaseActivity inlines a single-use Context local and drops its import. Apart from dropping the density lookup and calling getBaseContext() after getResources() in getCustResource, none of these change evaluation order or the number of calls, so nothing new needs testing. An existing check that both permission branches still work on an O device would be enough.